The binding classes fill their view-index tables with raw integer resource ids, such as 2131428491 in SwipeRefreshBinding. These literals cannot be read and break silently whenever resource ids get renumbered. The tables should refer to views by their named resource ids, so the mappings stay correct and can be understood.

At the moment SwipeRefreshBinding's static initializer puts two hard-coded integers into sViewIds: 2131428494 at index 1 and 2131428491 at index 2. Nothing ties these numbers to the layout. If the resource table is regenerated, the values probably drift and the lookup quietly maps the wrong view or no view at all. The same 2131428491 value appears in several other binding classes, and in those places it becomes R.id.grid_recycler_view. I use that name here too, and R.id.swipe_refresh_view_1 for the first entry. Doing this needs an import of com.sec.penup.R.

I keep the index values 1 and 2 exactly as they are, because only the keys become symbolic. The other binding classes need the same substitution, and this class alone would not fix the problem. The ids have to exist in the layout resources, so that still needs a look. A test should check that the two symbolic keys are distinct and resolve to indexes 1 and 2, since a duplicate key would overwrite the earlier entry.